The installer device classes no longer compile: their action labels and drawables read the device's background colour with property-style access, and that access no longer resolves against the base device classes. The same colour resource must still tint each action label, so the colour behaviour stays unchanged.

Right now every installer device, including this roller shutter with its slat orientation lines, reads `backgroundColor` as if it were a property. It passes that resource id to `ContextCompat.getColor` and colours the label text with the result. That form only works while the colour is exposed as a Java-style getter. The subclasses already write `override fun getBackgroundColor(): Int`, for example returning `R.color.device_heating_system`. So the base declares a function, and once that base is Kotlin the synthetic property goes away. That is probably what the other files in this work do.

I could add a `backgroundColor` property to the base instead. But a property's JVM getter would clash with the existing `getBackgroundColor()` overrides, so I call the function directly everywhere. That also clears up the places where a local `val backgroundColor` is set from `backgroundColor`, which reads like a self-reference. No colour value changes. A test should check that each label's colour span matches the colour of the class's `getBackgroundColor()` override.